The supplier singletons in app.measurement, such as LazyServiceHolder, wrap their instances in a project-local Memoized holder and read its raw value field. They should use the standard Guava supplier for a fixed instance instead, so the custom holder no longer needs to be maintained.

Right now LazyServiceHolder's constructor builds a ConsentFlags, wraps it in a Memoized, and get() casts holder.value to ServiceMarker. The instance is created eagerly in the constructor, so nothing here is computed lazily. The wrapper only serves as a typed box whose field we reach into directly. Guava's Suppliers.ofInstance does the same job, returning one fixed object. I am choosing it over Suppliers.memoize because the object already exists, so there is nothing to defer. Typing the field as Supplier also lets get() call holder.get() instead of reading a public field.

The same pattern repeats across ClientSupplier, FlagSupplier, ProviderSupplier, ConfigProvider, SettingsSupplier, MarkerProvider, ServiceSupplier, ObjectProvider, ProviderHolder and probably others. I will convert all of them together and drop the Memoized import. Any remaining code that reads .value on these fields still needs a search. A test should check that INSTANCE.get() returns the same ServiceMarker-castable object on repeated calls.